Returning from the full-screen video player can crash the product detail screen. If the screen is rebuilt while the player is open, for example after a configuration change, the result arrives before the gallery has a current page, and the screen goes down instead of staying open. It should simply stay put with nothing to resume. Also, the Customize action should only appear when the Zakeke integration is actually active, and the Rebuy recommendations request should carry the tag used for Rebuy requests.

The video result callback reads the player from the matched page: it casts `currentView` to `RelativeLayout`, finds `Ids.video_player`, casts that to `PlayerView` and takes its `player`. When the activity is recreated and the result is dispatched before resume, `currentView` is probably still null because no gallery page has been matched yet. The non-null cast then throws and the screen dies. With no matched page there is simply no player to seek. So I make each step of that chain nullable: `RelativeLayout?`, `?.findViewById`, `PlayerView?`, `?.player`. The existing `player?.seekTo` then becomes a no-op. I prefer this to an early return because it keeps the single expression and the `media_position` default of 0 untouched. I'll also note the no-page case in the comment.

The customize visibility in `onVariantDeselectEvent` and in the variant select path only checks the "zakeke-product-tag" tag and availability. A product carrying that tag would show Customize even when Zakeke isn't enabled for the shop. I put `Integration.isIntegrationActive("zakeke")` in front of the tag checks in both places, so the unavailable-variant branch still hides the action as before. I also update the comments to name the integration.

For the Rebuy request, I set `RebuyRequestTag.TAG` on it before it is queued. It is probably used elsewhere to cancel or identify Rebuy requests in the shared `RebuyService.requestQueue`, and I should check where that tag is consumed. The test I want opens a product and starts the video on a page. It saves state, destroys the activity and recreates it from that state. Then it dispatches the result with a `media_position` before resume, resumes, and asserts the activity isn't finishing.